The cut-video screen is hard to read and maintain because of its names. The three timer and title text fields are called textView, textView1 and textView2. The hidden views in onCreate have names like ph, ll, textVie2 and RL. The range-bar callback takes its two bounds as progress and marker, even though they are the left and right handles of a range. I want names that say what each thing is, so the start, end and file-name labels and the trimmed-range handling can be followed at a glance. Behaviour must stay exactly the same.

In onCreate, CutVideo_Act hides several views it shares with other tool screens: the CropImageView, an ImageView from R.id.showTv, a LinearLayout from R.id.lytchek, a TextView from R.id.bar and a RelativeLayout from R.id.DLayout. Their local names (ph, ll, textVie2, RL) say nothing about what they are, and textVie2 reads like a typo of the textView2 field. The fields are no clearer. textView is tv_timer1, textView1 is tv_timer2 and textView2 is s_name, so the suffixes don't match the ids and don't say that one is the start label, one the end label and one the file name. In setupBar, the range bar's listener names its two values progress and marker. That suggests a playhead and a marker, but the code treats them as the selection's start and end. It passes them to condition.setStart and condition.setEnd and divides them into startSec and endSec.

This is just naming debt, and the fix is to rename. I'll call the fields startView, endView and nameView, which fits how they are used: one gets the formatted start time, one the end time, one the name from new File(inputPath).getName(). For the hidden views I'll use frameView, checkLayout, speedTitle and speedLayout. These guess at each view's purpose from its id and from the other tool screens that use it (the frame preview, the checkbox row, the speed title and the speed controls). The ids may not fit perfectly, so I should check the layout before I settle on the names. I'll rename the lambda parameters to left and right, because the callback already compares getActiveHandle() against 1 and seeks to getLeftValue(), which shows the bar has left and right handles.

I'm not going to pull the listener body into a helper or change the ids in the layout XML. The layout is probably shared with other activities, and renaming ids there would ripple out well past this screen. Keeping this to identifier renames inside the class means none of the lookups, visibility calls or listener logic change. The integer division that truncates to whole seconds, and the comment explaining it, stay exactly as they are; I only swap the variable names in it.

I'll make the same left/right rename in RotationVideo_Act, where the listener currently takes (y, x), which is even less clear. While there I'll tidy the cursor variable names in its deleteMediaFile. In VideoListAdapter I'll give the Intent locals one consistent name. I'll leave the intent extra keys alone, since each key has to match what its target activity reads, and CutVideo_Act still reads "path". I need to grep for any remaining uses of the old field names, for example in onClick or the export code further down, so the build doesn't break.

Nothing here should change behaviour, so the test is that the screen acts exactly as before. Dragging the left handle seeks the video. The start and end labels show the formatted times. The file name shows. The hidden panels stay hidden. A cut of, say, 12,999 ms still starts at second 12. A quick manual run, or any instrumented test that drives the bar, should give the same results before and after the rename.